Following someone from the personal info card inside a live room does not work as it should. The follow request sends the target uid and room in the wrong positions, with an empty value at the end and no follow action, so the server does not get a proper "follow this user from this room" request. Following from the card should record the follow and the room it came from. Separately, the toasts in this view model for success and failure (mute, ban, admin, report, blacklist, group management) should get their context the same way the rest of the shared view-model code does.

Right now `followUser3(followUid, roomId)` calls `UserReposity.followUser` with the current user id, then `followUid`, then `roomId`, then an empty string. The doc comment even says the last argument is always empty, which describes the bug rather than the intent. The repository call probably takes an action string second, then the target uid, then the room id. If so, the action slot holds the uid, the uid slot holds the room id, and the room slot is empty. That would explain why the follow from the card never lands on the right user and never carries the room.

The fix is to line the arguments up with that order: the user id, the literal action "follow", `followUid`, then `roomId`. I am hard-coding "follow" here because this method only ever follows. Adding an action parameter to `followUser3` would push that choice onto every caller for no gain. I still need to check the repository's `followUser` signature and any other callers, so that I am not just moving the mistake to a different slot. I will also reword the doc comment to say the current user follows `followUid` from room `roomId`, and keep the note that failures are only logged. The success path keeps posting the model to `followLiveData`, and the error path keeps calling `printStackTrace`.

The second part is mechanical. Every toast in this view model currently goes through `getAppContext()`. That covers the mute and ban errors, the admin-set success and error, the report and blacklist messages that also load string resources, and the group-management error handlers. Other classes in this same effort are moving to a common set of names, so the accessor the base view model exposes is probably `getContext()`. I will switch all of these call sites together. That includes the two places that load a string with `getString` through the same context, so a stale reference cannot compile in one handler and break in another. I also need to check that `getContext()` on `BaseViewModel` returns a context that is safe to hold across an async callback. If it is the application context, toasts from late responses are fine. If it is tied to an activity, that needs a closer look.

On edge cases, an empty `roomId` still goes through as an empty string. I am not changing that here, and I need to look at whether the server accepts it. The admin method still skips the request entirely when `uid` is empty. `reportTarget` and `addToBlackList` still call `Integer.parseInt` on their string arguments before any request is made, so a non-numeric value throws on the caller's thread rather than reaching the error toast. That is a separate problem and I am not touching it in this change.

Nothing else in this file depends on the old argument order. Callers of `followUser3` keep the same two-argument signature, so they should not need edits. I do still need to search for other places that call `followUser` with the old layout, because they would have the same bug.

A test should mock `UserReposity` and check that `followUser3("u2", "r9")` calls `followUser` with the current user id, "follow", "u2" and "r9", in that order. It should also check that a successful emission lands in `followLiveData`. For the toast changes, a test that forces each repository call to error should confirm the message is shown through the base view model's `getContext()` without crashing. The report and blacklist success paths should show their resource strings.